Log calls across the codebase pass their severity to PerfLog as bare integers: 10000, 30000 and 40000 are scattered through the mail spool, the UDP file sender, the thread limiter, the zip utilities and elsewhere. A reader has to remember which number means which level, and a typo in one of them goes unnoticed and silently changes a message's severity. I want every such call to state its level by name, so each call site reads plainly as debug, warning or error. Each message must keep its current severity, and nothing should change in what gets logged or when.

The mail spool class calls PerfLog.log3 and PerfLog.log2 everywhere with literal levels. Traces of header rewriting, spool scanning, relay results and retry counts pass 10000. Failed file deletions, expired queue entries and MessagingException while reading headers pass 30000. Send failures, IO errors while reading spooled files and the missing-spool-folder case pass 40000. Several debug calls are already wrapped in PerfLog.isDebugEnabled2 checks, so the intended meaning of 10000 is clear, but only from context.

The cause is that PerfLog's level is passed as a plain int. Nothing ties a number to a meaning at the call site, and nothing would flag a 3000 typed where 30000 was meant. I am reading the mapping off what the surrounding code does. 10000 appears on tracing and on paths the code treats as routine, such as a relay failure or a missing sender. 30000 appears on recoverable trouble. 40000 appears on real failures such as send errors and an uncreatable folder. So the levels are debug, warn and error, and I will use PerfLog.DEBUG, PerfLog.WARN and PerfLog.ERROR. Before I touch the call sites I need to confirm that PerfLog exposes those names and that they hold exactly 10000, 30000 and 40000. If they hold anything else, filtering changes and some messages would vanish or surface. This work is meant to change nothing at runtime.

I could introduce a level enum and change the log3 and log2 signatures. That would catch wrong values at compile time, but it would touch PerfLog's API and every caller at once. Named int constants keep the signatures as they are, so no caller has to change shape. It also means a caller I miss still compiles. I prefer that, because the rename spans many classes: the UDP file sender, the thread limiter, the zip utilities and probably more. I intend to replace every literal in each file I touch rather than leave a mix.

Some debug calls deserve a closer look. The catch around the second relay in sendStatusMail, and the MailException path that is not error code 1, both log at 10000, which reads like debug for what may be failures. It is tempting to raise them while I am here, but that is a behaviour change and belongs in separate work. So I map each literal one to one and keep every level as it is. The isDebugEnabled2 guards stay exactly as they are, with the same tag, either this or logTag. Message text, the StringDecoder.decode calls and the throwable passed to log2 are all untouched.

Beyond this class, every PerfLog call in the project that passes a literal level gets the same treatment. I will search for log3( and log2( followed by a digit to find the ones I have not reached. Any other level values that turn up, for example 20000 if it exists, need a matching name checked against PerfLog before I replace them.

Testing mostly comes down to confirming values. A small test should assert that PerfLog.DEBUG == 10000, PerfLog.WARN == 30000 and PerfLog.ERROR == 40000, so a later edit to the constants cannot quietly shift severities everywhere. Beyond that, existing mail spool behaviour should be unaffected, including retries, expiry deletion and failure reporting. A build plus the current tests, together with a search showing no numeric literals left in these log calls, should be enough.